Every shared test base (accounts, control, attendance, supply and demand, home, camera) resets SPUtils' preferences on its own, and not all in the same way. Some clear the stored values, while the home tests null the static field. Tests should start logged out, handled once for all of them, so the bases cannot drift apart or leak login state between tests.

SPUtils holds its SharedPreferences in a static field, mSP, and that field outlives Robolectric's reset between tests. To cope, AccountTest, ControlBase, AttendanceBase and SupplyAppTest each have a @Before that calls SPUtils.getSharedPreferences().edit().clear().commit(). CameraTest does the same and also resets MonitorFragment.refreshFlag. HomeBase instead sets mSP to null through ReflectionHelpers. So there are six copies of one idea in two styles. Clearing keeps the old preferences object tied to an earlier test's application. Nulling the field probably makes SPUtils fetch preferences from the current application next time, which is the better reset, but that needs a look in SPUtils.

I'll add one @Before to AppTest that nulls mSP through ReflectionHelpers and delete the per-base methods along with their now-unused imports. CameraTest keeps its own @Before just for refreshFlag. JUnit runs the superclass @Before before the subclass one, so ordering is fine. For tests, a login in one test should not leave the next test already logged in.